In the login service tests, setting the Wi-Fi SSID that the system reports is written out twice: once inside the join helper and again inline in the copy-SSID test, where it fakes an "<unknown ssid>" connection. The duplication makes the tests harder to read and easy to let drift. The SSID setup should live in one place, reusable both with and without the network-available callback.

Right now `join(ssid)` does two things. It builds a `WifiInfo` through `ShadowWifiInfo.newInstance()`, sets its SSID, and installs it as the `WifiManager` connection info. Then it calls `onAvailable` on every registered `ConnectivityManager` network callback. The copy-SSID test needs only the first half. With location turned off, it wants the connection info to report "<unknown ssid>" and then checks the failure toast and the disabled message. It cannot call `join` for that, because that would also fire the network callbacks and set off service behaviour the test doesn't want. So those three lines are repeated inline.

I'll pull the SSID setup into its own helper, `connectionInfo(ssid)`, and have `join` call it before firing the callbacks. The copy-SSID test then calls the helper directly. A parameter on `join` to skip the callbacks would also work, but it mixes two intents into one method, and the test reads more clearly when it names exactly what it fakes. Since `join` keeps its order of setting the connection info first and then notifying the callbacks, tests that rely on it should behave the same. This is purely a cleanup in the test file and needs no production change. The existing assertions on the toast text already pin the behaviour, so no new test is needed.